The horizontal fund watchlist adapter has fallen out of step with the shared helpers that the other watchlist adapters use. It still calls a dp-conversion helper object, a selector-drawable factory and `m`-prefixed scroll-manager and sub-adapter fields. These no longer match what the horizontal stock and options adapters call. The adapter needs to build again against those helpers and keep its current behaviour: rows highlight only when pressed, newly created and recycled rows share one horizontal scroll offset, and each row view is tracked once.

In `onCreateBindItem`, the adapter gives each row a background from `ShapeDrawables.createSelectorDrawable`. It uses transparent as the base colour and `list_bg_color` or `line_color` depending on `accountService.isPasswordSet()`, with a corner value from `NumberFormatKt.intDpToPx(0)`. The only state it passes is `ViewState.PRESS`. It then adds the row's `scrollLayout` to `mScrollManager`. On bind, it syncs the scroll layout to `mScrollManager.scrollPosition` and records the view weakly in `mSubAdapters`, keyed by `toString()`. The horizontal stock and options adapters already build backgrounds with `0.intDpToPx()` and are moving from `createStateDrawable` to `createStateGradientDrawable`, so this adapter is the odd one out.

I am moving it to the same calls. I import `intDpToPx` as an extension and call it on the receiver, `0.intDpToPx()`, as the horizontal stock and options adapters do. The vertical fund adapter is changing at the same time too, but it calls `intDpToPx(0)`, so I copy the horizontal adapters. I swap the drawable factory to `createStateGradientDrawable` and keep the arguments the same. In particular I keep `PRESS` only, with no `SELECT`, because the comment says this horizontal list has no selected state. The fields become `scrollManager` and `subAdapters`. They are probably declared on this class or its base under those names now, and I still need to check where they live so the references resolve.

None of this should change runtime behaviour. A check should confirm that the adapter compiles and that a pressed row shows the press colour chosen by `isPasswordSet()`. It should also confirm that a recycled row picks up the shared scroll offset without animating, and that a row view already in `subAdapters` is not stored a second time.